When the middleware can't be reached, the profile screen and the location-following screens misbehave: opening a profile can crash the app or leave it loading forever, and a failed lookup can move the user or open the next screen twice. The profile screen should show "Something went wrong, please try again" and stop loading, and a position fix should never crash the app or open a second screen.

Today, when ProfileActivity loads while the middleware is down, the request probably throws on a background thread. On a phone that crashes the app, and the spinner is never dismissed. The location handling shared by these screens probably has two faults. It seems to treat squares it could not fetch as meaning the user is outside. It also starts a fresh squares request on every fix, so two quick fixes can each open NoLobbiesActivity. My fix is to catch the failure where the request is made, show the toast and end the loading. A failed squares fetch should leave the user where they are, and a fix that arrives while squares are already pending should start nothing new. Simply swallowing the exception is not enough, because the user still needs the error message and the loading still has to end.

For tests, I point the middleware at a port nothing listens on. A default uncaught-exception handler collects anything that escapes an app thread, and the test asserts that nothing was collected. In ProfileActivityTest I add a case that opens the profile while the middleware is unreachable and waits for the toast. The jogging case first walks outside while the middleware is unreachable, then walks outside twice more. It checks that NoLobbiesActivity opens, that the hall is cleared, and that no other activity follows. The lobby, auto-lobby, map, launch and propose screens get matching checks.